Across the codebase, `AndroidSchedulers` is imported under the alias `SchedulersProvider`. The alias suggests an injectable scheduler abstraction that does not exist, which misleads readers and makes searching for main-thread scheduling harder. Every usage should refer to `AndroidSchedulers` by its real name, with behaviour unchanged.

In `OpenBankServiceAction`, the import of `io.reactivex.android.schedulers.AndroidSchedulers` is renamed to `SchedulersProvider`. The one use is `loadCompanyCategories(it).observeOn(SchedulersProvider.mainThread())`. The alias adds nothing. It is the same static object, but the name reads like a provider interface that could be swapped in tests, and it hides the class behind a name nobody would search for. The same aliasing appears in many presenters, interactors and actions, so I am removing it everywhere at once. Fixing only this file would leave the codebase inconsistent.

The fix is to drop the `as SchedulersProvider` clause and call `AndroidSchedulers.mainThread()` directly. I am not introducing a real scheduler abstraction here. That would be a bigger design change with DI wiring. This is purely a rename, so runtime behaviour stays the same. What needs care is catching every file that uses the alias: any alias reference I miss will fail to compile, so a full build pins down the result. No new tests are needed.